The material claim main screen no longer compiles against the current shared code, which blocks the whole app build. Its calls to the waiting view model's async helper, and the way it builds the request that adds a scanned box to a claim, use names that no longer match. Its observer of the claim item list also assumes the list is never null. The screen needs to build again and behave as before: loading claims, items, summaries, box selection and submission. If the item list arrives empty or null, the screen should show no rows instead of crashing.

Right now MaterialClaimMainFragment passes lifecycleScope to waitingViewModel.startAsync under the argument name lifecycleOwner. It does this in loadMaterialClaim, loadMaterialClaimItems, loadItemSummary, trySelectBox and the submit path. The value is already a coroutine scope, not a lifecycle owner, and the parameter is now called scope, so every one of those calls fails to compile. In trySelectBox, MaterialClaimService.AddBoxArgs is built with claimId, but the field is now materialClaimId. The viewModel.items observer calls items.addAll(it) directly, and the observed value can now be null.

The fix in each case is the rename, not a wrapper or an overload. Named arguments make the mismatch plain, and keeping an old alias for lifecycleOwner would only keep a misleading name around. For the request, materialClaimId is probably what the server-side contract expects. It is worth checking that the serialized field name lines up with the API, since a silent mismatch there would send a missing claim id rather than fail the build.

For the null list, the observer must still clear items, add only when the value is non-null, and then call adapter.notifyDataSetChanged. The comment there notes that the list is mutated in place because the adapter holds it. A null value therefore becomes an empty screen rather than stale rows or a crash. MaterialClaimScanFragment observes the same items LiveData and the abnormalReasons LiveData, so it needs the same null guards. Its recommended batches should also be passed to boxAdapter as a possibly-null list. The same kind of API drift shows up in other screens that read the print service's tasks or a data page's current page, and in a wrong navArgs import. Those get matching fixes so the module builds as a whole.

A test should pin down three things. First, posting null to viewModel.items leaves the main fragment's adapter empty and notified. Second, posting a real list shows exactly those rows. Third, trySelectBox sends AddBoxArgs with materialClaimId equal to the loaded claim's id, along with the box's material id and code.